Pausing and resuming the game can race with the game loop. The system calls pause() and resume() from its own thread, while the game thread reads and rewrites the state field. If a pause arrives while the loop is finishing a RESUME, or a resume arrives while it is finishing a PRE_PAUSE, the request can be overwritten and lost, and the game ends up running or paused against what was asked. The started/destroyed flags and the canvas's key-pressed flag are shared across threads too. Every request must take effect reliably.

The game thread runs a switch on state. In the RESUME branch it finishes its resume work and then sets state = RUNNING without any check. In PRE_PAUSE it calls canvas.a() and then sets state = PAUSE without any check. Meanwhile pause() and resume() are plain setters called from another thread. So if pause() sets PRE_PAUSE while the loop is still inside the RESUME branch, the loop overwrites it with RUNNING and the pause is lost. The mirror case drops a resume: the game stays in PAUSE. The field is also non-volatile, so the loop may not even see the new value promptly. The same visibility problem affects started and destroyed here, and keyPressed in the canvas class n.

I make state, started and destroyed volatile, and also keyPressed in n. Making the field volatile alone doesn't close the gap, because the loop's transition is a check-then-write. So I synchronize pause() and resume() on the MIDlet. The loop's transitions become conditional inside synchronized (this): RESUME goes to RUNNING only if state is still RESUME, and PRE_PAUSE goes to PAUSE only if it is still PRE_PAUSE. A request that came in meanwhile wins and is handled on the next pass. I keep the transitions in the loop rather than moving all the logic under a lock, so that canvas.a() and the resume work do not run while holding the monitor.

A test should fire pause() during the RESUME branch and check that the state ends at PRE_PAUSE and then PAUSE, not RUNNING. The reverse case should keep RESUME. Other writers of state probably need the same guard and still need a look.